Deleting a space from the spaces menu does nothing today, and neither do the rows of the overview's node menu (remove, duplicate, detach from parent, detach children, unlink, move under another node). Users must be able to delete a space with its pages and saved archives, and the remaining spaces must stay consistent: their pages, links and archives keep working. The overview actions should act on the node, or on the selected group, and then show the updated tree. Separately, sharing text that contains no link currently opens that text as a URL; such text should be ignored.

Right now `initView(int spaceId)`, which the spaces menu calls to delete a space, is an empty placeholder. So is `showOverviewParamPopup` and each of the overview menu handlers: `removeMenuSpaces`, `applyMenuSpaceToTop`, `applyMenuSpaceRemove`, `hideMenuSpace`, `applyMenuSelection` and `applyMenuMove`. The menu state they need is already tracked in `menuMode`, `menuItemId`, `menuSelectedIds` and `menuLinkId`. The shared-intent path also has a flaw. Any non-empty text reaches `setSharedUrl`. When there is no "http" in it, `indexOf` returns -1, the `start > 0` guard skips the substring, and the raw text is sent on as a URL.

For the shared text I only pass the string on when it contains "http". I cut it from that point to the next space. Text with no link is simply left alone. This also covers the case where the link starts at position 0, which the old `start > 0` check handled only by accident.

Space deletion is the hard part, because ids encode position. Archives sit in a folder named `id + 100` under files, and page ids carry the space in the thousands, so page 2002 belongs to space 2. I don't want gaps. The database call `removeSpace(spaceId, lastId)` probably shifts the later records down, though I still need to check that it also renumbers pages and parent links. On disk I delete the space's folder and its files. Then, for every later space, I rename folder `id + 100` to `id + 99` and rename each archive to its page id minus 1000. That matches the database's new numbering. I considered leaving gaps and keeping ids stable, but the page-id scheme ties the id to the space number, so compacting is the only consistent choice.

The open space needs care. If it is the deleted one, I open `getLastSpaceId()` and flush pending fragment transactions. The behaviour I want is "the last one left, or a new one", and whether `openSpace` creates a new space when none remain still needs a look. If the open space sits above the deleted one, its in-memory state is now stale. So I decrement `currentSpaceId` and the scroller id, lower the canvas stack level, and recreate its cache dir. Every page's non-zero parent id drops by 1000, and its archive path is pointed into the renamed folder. I skip this for id 9999, which `initView` treats as a special case that must not be shifted. Finally I refresh the space menu. `MenuExpandableListView.replaceChildItems` currently writes to group 1 whatever index it is given, and that probably matters here.

For the overview, the popup inflates the param list with a `ParamAdapter`, shows it centred over the drawer layout, and routes dismissal through `MenuDismissListener`. I keep a reference so the actions can close it. A small helper picks the targets: the selected group in "linked" mode, otherwise the single node. Removal walks those ids from the last to the first, because closing a page moves the ids above it down. That assumes `menuSelectedIds` is in ascending order, which I should confirm. Duplication uses `duplicatePages` for a group and `duplicatePage` for a single node. After every action a shared step dismisses the popup, clears the `ZoomLayout` selection and reloads it, so the tree is drawn again from the canvas.

A test should create a few spaces, give space 2 a child page and a 2002.mht archive, and then delete space 1 through the menu's long-press delete. It should check the titles, the open space id, the child's parent id now being 1001, and the archive moved to folder 101 as 1002.mht. It should also check that shared text without "http" loads nothing, and that each overview action changes the canvas as expected.